The banner carousel's builder and lifecycle methods have unreadable names, so every screen that sets up a banner is a chain of calls nobody can follow. Telling which call sets the interval, the indicator look, looping, auto-play or the click handler, or which call in onPause and onResume stops or restarts rotation, means guessing from the arguments. The banner class and its callbacks should expose descriptive names, and every caller should use them, so banner setup can be read and safely edited. Banner behaviour must stay the same on every screen.

Today the user zone activity builds its banner with a chain like ll11I1lIll1(true), ll11IlI11I1l(3000), lIl11lllIll(0, 0, 0, dp2px(45.5f)) and so on, ending in lIll1l1I11I11(bannerImages). The click callback is an anonymous BannerViewPager.lIll1l1I11I11 whose single method is l1I1Il1I1l(int). In onPause it calls lII11l1I1I1l(), and the comment says this pairs with lll11IIIIl1I() in onResume. Nothing is functionally wrong. The problem is that the names carry no meaning. Readers have to infer that 3000 is the rotation interval, that the two Color.parseColor values are the inactive and active indicator colours, and which of two similar dp2px calls is slider width and which is indicator height. Editing any of it is risky for that reason.

The fix is to give BannerViewPager descriptive method names and update every caller, keeping arguments and call order exactly as they are. The chain becomes setCanLoop, setInterval, setIndicatorMargin, setIndicatorSliderGap, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorSliderWidth, setIndicatorHeight, disableTouchScroll, setAutoPlay, setIndicatorVisibility, setScrollDuration, setPageStyle, setHolderCreator, setOnPageClickListener and create. The listener type becomes OnPageClickListener with onPageClick. The pause and resume pair becomes stopLoop and startLoop. I also update the onPause comment so it names the new resume call. I consider keeping the old names and adding readable wrappers beside them, but that leaves two spellings of every call and invites more code written against the unclear ones. A straight rename is cleaner, and the compiler will catch any caller I miss.

The rename touches more than this activity. The main home room list adapter, the extended room list adapter, the find fragment and the smart-ear activity all build banners or start and stop looping. The holder-creator interface method also changes, to createViewHolder, so every class passed to setHolderCreator has to rename its override. This activity passes this, so its own implementation of that method needs the same rename; I still need to check where it sits in the file. I should probably also check for reflection or other string-based lookups of these method names, and for keep rules that mention them, since the compiler would not catch those.

The main risk in a rename like this is mapping a name to the wrong method. The width and height setters both take dp2px(6f) here, so a swap would not show in this screen. It could show in the adapters, though both there also use the same value, 3.5f, for each. I will map each name from the method body in BannerViewPager, not from the arguments. The click handler's comment still holds: position indexes the original images list, not bannerImages, so the lookup images.get(position) stays as it is. The 0 passed to setIndicatorVisibility and setPageStyle is carried over unchanged.

To verify, the project has to compile with no remaining references to the old names. On this screen the banner should loop on its 3000 interval with the indicator styled as before. Touch scrolling should stay disabled, because disableTouchScroll is still passed true. Tapping a page should open the image detail for the matching entry in images. Rotation should stop in onPause and start again in onResume. The other banner screens should be spot-checked the same way.